The word after a video count is wrong for counts over 100. For example, 111 and 112 get the singular or "a" form instead of "мультфильмов". Russian plural choice depends on the last two digits, so larger playlists show ungrammatical labels.

Right now getVideosCountSuffixText checks the whole count against the range 10 to 20 before it looks at the last digit. So only counts from 10 to 20 themselves get the "ov" form from that first check. A count like 111 or 112 misses that branch. It then falls through to the last-digit checks, which give the singular for 111 and the "a" form for 112. The Russian rule is about the last two digits, so the first test should use videosCount % 100 with the same 10 to 20 bounds. I keep the remaining last-digit branches as they are, and the comment needs updating to match. Negative numbers give a non-positive remainder in Java, so they still fail the range test and go on to the digit checks. For those, the "ov" fallback the comment describes still needs a look.

The test should pin the new cases alongside the existing ones. It should check that 101 gives the singular and that 111 and 112 give "мультфильмов". It should also still cover 1, 21, 3, 22, 5, 11, 25 and 0.